When the invite-friends dialog's layout lambda is asked to recompose on its own, it calls the wrong composable. Its restart branch renders the task tab instead of the dialog, so a dialog that recomposes can turn into unrelated content. The lambda's outer dismiss click and inner no-op click also point at helper classes that no longer match what they do. I want the restart to rebuild the same invite-friends dialog from the same text, action and callback, and the click wiring to stay as it is.

In `LayoutLambda`, the default branch of `invoke` is the restart path. It casts the composer, forces the flags through `I0.d_2.a0(1)` and calls `RewardScreenKt.TaskTab` with `this.text`, `this.action` and `this.callback`. That composable is not the one this lambda belongs to, so I point the call at `RewardScreenKt.InviteFriendsDialog` and keep the argument order and the `a0(1)` flag as they are. I still need to check that `InviteFriendsDialog` has that exact parameter shape. The sibling restart in `ExchangeFlagLambda` gets the same kind of fix, calling `TaskButton` instead of `TaskActionButton`.

The two remembered click handlers keep their caching. The one that forwards `onDismiss` is rebuilt when `actionChanged` is true or nothing is stored yet, so the outer clickable always holds the current `onDismiss`. The inner one is created once with no key because it captures nothing. Only their classes change: `ActionLambda` becomes `app.dialog.ForwardingAction` and `ClickLambda` becomes `app.home.DefaultProvider`, with the same constructor arguments (5 with `onDismiss`, and 22). I should confirm those two classes treat those kind values the same way the old ones did. A test should force the dialog's scope to recompose and check that it still shows the dialog. It should also check that a scrim click after `onDismiss` changes calls the new callback, and that clicks on the inner content do not dismiss.